Several composables in the app's UI layer have names that say nothing about what they do, and some mislead. Four different drawer destinations (news, grades, attendance, teachers) each define a function called NavDrawerScreen, so the navigation host has to tell them apart by package or object prefix. A top bar with a back arrow is called textButton. The grade chip's parameters are called process, onOpenLetters and openedPanel, though they hold a grade, a modifier and a click handler. I want these renamed so each name describes its role. Behaviour must not change.

Right now the drawer host wires up app.sync.NavDrawerScreen, ComposeHelpers.NavDrawerScreen, app.screen2.NavDrawerScreen and a bare NavDrawerScreen. These are the news, grades, attendance and teachers screens. The only thing keeping them apart is their qualifier, so reading any one call tells you nothing about which screen it is. In this file the teachers screen delegates to NavDrawerTopBar and NavDrawerContent, which have the same problem. Inside ComposeHelpers there is a second NavDrawerScreen that builds the grades screen from MainTopBar and MainContent.

The fix is naming only. I'll call each screen after its destination: NewsScreen, GradesScreen, AttendancesScreen and TeachersScreen. The teachers screen's helpers become TeachersTopBar and TeachersContent. I considered keeping the shared name and leaning on package qualifiers, since the code already does that. But that is exactly what makes the call sites opaque, and it is fragile whenever one of them gets imported unqualified. I'll leave the qualifiers at the call sites as they are and change only the final identifier.

The smaller names get the same treatment. textButton is really a TopAppBar with a back arrow and a title, so it becomes BackTopBar(title, onBack); its one caller is TeacherTopBar. lettersLabel's parameters become grade, modifier and onClick. Its local textSizeHint is really a height choice between ColorSizes.Small and ColorSizes.Large, so it becomes height. The FlowRow call site in ComposeHelpers passes openedPanel by name, so it has to change to onClick. TeacherReferenceText and TeacherReferenceContent take a parameter called text that is actually the filter query used for highlighting; it becomes query, and the doc comment reference [text] changes to [query]. On the grades screen, rememberScreenState only holds the ViewMode, so it becomes rememberViewMode. The local and the MainTopBar/MainContent parameter become viewModeState.

Edge cases come from Kotlin named arguments. Any caller that passes text =, openedPanel =, process = or onClick = to textButton by name will stop compiling. That is a useful signal, not a hidden break. I still need to search the whole project for named uses of these parameters, since not every caller is in front of me. The remember key in lettersLabel stays on the grade's value, so recomposition keeps working as before. The saveable default stays ViewMode.LIST. Nothing about state or keys changes, only identifiers.

Other files have to move together with this one. The navigation host's composable routes need the new screen names. The teachers file needs TeachersTopBar, TeachersContent, TeacherReferenceContent(query) and the BackTopBar call. The sync and attendance files each rename their screen. The main file renames the MainTopBar/MainContent parameter, and the util file renames the remember helper. Because TeachersScreen and the ComposeHelpers grades screen no longer share a name, the unqualified call in the host resolves without ambiguity. The timetable file is also being tidied in the same pass, with ItemList and DrawItemCard becoming LessonSlot and LessonCard, but that is independent of this file.

For tests, the main thing to pin down is that nothing observable moves. Each drawer route should still render the same screen. The teacher top bar's back arrow should still call navigateUp. Tapping a grade chip should still call onItemClick with that grade, and the grades view-mode toggle should still survive recreation with LIST as the default. A compile of the whole project is the primary check. A navigation UI test that opens each drawer item and checks the top-bar title would catch a mis-wired route.